The generated binding classes, starting with DialogGoodsNumBinding, get their default data-binding component from an unclear reference, `w.j.f.b`. That hides what is actually passed and ties the bindings to a name nobody can read. They should get the standard default component in the usual data-binding way, so they read like normal bindings and keep working.

Right now DialogGoodsNumBinding imports `w.j.f`. Its three convenience overloads pass `f.b` as the component: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each then forwards to a deprecated overload that takes an explicit component. It's unclear what `f.b` is. Given how it's used, it is probably the default component, but the name says nothing. The clear equivalent is `DataBindingUtil.getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `w.j.f` and call it at all three sites. The deprecated overloads stay as they are.

This affects more than one file. The same pattern appears in the other bindings, such as LayoutRoomItemBinding, LayoutRoomTipBinding, LayoutPuzzleRoomBinding and the Fragment*Binding classes. Some use the fully qualified `w.j.f.b` inline, and those should get the fully qualified DataBindingUtil call. The "Passes … as the component" comments also need updating. Once every use is gone, any remaining reference to `w.j.f` needs a look. A test should check that `inflate(inflater)` on dialog_goods_num returns a binding whose root is correct. It should also check that `bind` on that root gives back a DialogGoodsNumBinding with the same default component as before.